When the RNode wizard is opened for an attached USB device, it cannot tell whether the app has permission to open that device, and it has no serial number for it. The wizard should list the device, ask for access where needed, and select it once access is granted.

Today UsbDeviceInfo carries only the device and vendor/product ids, the device name, the manufacturer and product names, and the driver type. KotlinUSBBridge.getConnectedUsbDevices fills it straight from UsbManager's device list. Nothing records whether usbManager.hasPermission holds, so the wizard cannot decide between selecting a device at once and first requesting permission. I add two fields to the data class: a nullable serialNumber and a hasPermission boolean. The serial number is readable only with permission, so the bridge should read it only when the device is permitted, wrap the read in runCatching, and otherwise store null. Both fields need @JvmField so Java callers such as RNodeWizardState can reach them. I keep name derived from productName or deviceName as before.

Every other place that builds UsbDeviceInfo has to pass the new arguments, and that probably includes the placeholder entry made for a preselected device. I also type usbDevices in RNodeWizardState as a list of UsbDeviceInfo. A test should attach a shadow USB device and open the wizard for it. It should check that the device is listed as "USB RNode" while permission is being requested. It should then send a granted permission broadcast and check that the device ends up selected with the USB connection type.